Each time a song list redraws its rows, another listener for the player's state broadcasts is registered and never removed. The count of listeners grows, and so do stale callbacks and leaked views. Redrawing a list's rows should leave the same number of state listeners as before. The test harness also needs a way to count them so this can be asserted.

Today `BroadcastRes.MusicState` registers an anonymous `BroadcastReceiver` for `Static.MUSICSTATE` with `LocalBroadcastManager` and keeps no reference to it. So nothing can unregister it, and each bind that calls it probably adds one more. I will keep the receiver in a field and add an unregister counterpart. Then the adapters need a look: wherever a row is rebound or recycled, they should release the previous receiver before registering a new one.

To pin this in tests, the harness needs the live receiver count for the `MUSICSTATE` action. `LocalBroadcastManager` has no public accessor for that. I will read its private `mActions` map by reflection on the application's instance, take the list for `Static.MUSICSTATE`, and return 0 when there is no entry. That ties the test to a library internal, which is acceptable in test code. A reflection failure becomes an `AssertionError` so it fails loudly. The catalog tests can then record the count, call `notifyDataSetChanged`, rebind a row, and assert the count is unchanged. They should do this for the recent list, the charts list and each playlist list.